The phonebook provider's callback wrapper that fans a request out to all registered clients keeps a success counter and local values that nothing ever reads. This is dead state that triggers unused-variable warnings and misleads readers. Remove it and keep the aggregation behaviour exactly as it is.

The wrapper in PhonebookProvider tracks three atomic counters: clientsFailed, clientsSucceed and clientsReplied. The outcome depends only on clientsReplied reaching targets.size() and on clientsFailed. At that point it checks whether clientsFailed.get() is zero, and onError reports "Not all clients succeed." clientsSucceed is incremented in onSuccess into a local, succeed, that is never used. In onError, the value returned by clientsFailed.incrementAndGet() goes into a local, failed, that is also never used. The success count is redundant, since successes are replies minus failures, so I drop the field and its increment. I don't rewrite the check around it.

In onError I keep the increment of clientsFailed and discard its return value. The counter still matters because onSuccess reads it. The RosterProvider wrapper has the same unused clientsSucceed, so I remove it there too for consistency. A test should check that with several clients, any single failure makes the final reply an onError, and that onSuccess fires only when every client succeeds.